The layer API on LayerManager uses meaningless method names (c, and an overloaded b that means three different things). Callers in PDFDocument and the tests can't tell at a glance what reads the catalog's optional content, adds a layer, fetches one by index or counts them. Give these methods descriptive names that say what they do, without changing behaviour.

Today LayerManager exposes c(Dictionary), which reads OCProperties from the catalog and registers each OCG with visibility decided by the OFF list, or by BaseState OFF plus the ON list. It also exposes three overloads of b: one takes an OCG dictionary and an OptionalContentGroup and stores them, one takes an index and returns a Layer, and one takes no arguments and returns the layer count. With one letter covering unrelated operations, call sites are hard to read. I'll rename them to readLayers, addLayer, getLayer and getLayerCount, matching the getLayer and getLayerCount names PDFDocument already offers its users.

This is a pure rename. The bodies stay as they are, and readLayers calls addLayer internally. Every caller has to move with it: PDFDocument's load path, layer creation and its two delegating getters, plus the layer test in this class and the one in RenderTest. Other callers of the old names still need a search. The existing assertions cover the behaviour: the default config shows "Shown" visible and the second layer hidden, and BaseState OFF with an ON list flips them. They only need the new names.